The data binding implementation classes check variable ids and send property change notifications using hard-coded integers, such as 11 for vm, 2 for adapter, 3 for click and 4 for data. If the generated id table is renumbered, for example when a new binding variable is added, these numbers silently stop matching. Bindings then ignore their variables, or notifications go out under the wrong id. The id checks should follow the binding id table at all times.

At the moment, ActivityCouponManageBindingImpl.setVariable compares variableId against the literals 11 and 2. A comment there even says that only ids 11 and 2 are accepted. setVm and setAdapter call notifyPropertyChanged with the same literals. The same pattern appears in the item bindings for data and in the fragment and activity bindings for vm and click. Nothing ties these numbers to the project's BR class. If a variable is added or renamed, the ordering probably shifts, and setVariable then returns false for a valid variable or calls the wrong setter with a cast that fails.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.adapter, BR.click and BR.data in both the comparisons and the notifications. I prefer this to updating the literals, because updated literals would drift again. The stale comments about ids should be dropped or corrected. Every binding impl in the set needs the same edit, including the ones I have not opened yet. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true, that an unrelated id returns false, and that observers get BR.vm when setVm is called.